The task result screen treats the server's "审核中" (under review) status as if it were a finished result. It displays "合格" or "不合格" from the qualified flag and shows the sales result line. A task that is still under review should look like one that is "待审核": the progress text is shown and no pass/fail or sales verdict appears. Otherwise users see a verdict that does not exist yet.

Today the result-binding code keeps taskStatus as is only when it equals "待审核". Every other value, including an empty one, is replaced with "合格" or "不合格" from resultBean.qualified. That is why the switch further down only ever sees those two values or "待审核". The sales line tvXiaoliangResult is hidden only for "待审核" or when salesIsQualified is empty. So when the server sends "审核中", the status becomes a verdict, the sales result shows, and the "待审核" branch is never reached. That branch sets taskJdTv to the status text and makes taskJdLayout visible.

I'll treat "审核中" as a second pending status at all three places. I'll exclude it from the replacement, hide the sales line for it, and add it as a fall-through case label next to "待审核" so taskJdTv shows the actual status text. A shared pending-status helper would be neater, but two plain equality checks match the existing style and keep the change small. The comment describing the replacement also needs to say there are two pending statuses. Empty statuses still fall back to the qualified flag. Tests should check that "审核中" shows its own text in taskJdTv, hides tvXiaoliangResult, and never shows 合格/不合格. They should also check that "待审核" and completed statuses behave as before. Other files that compare against "待审核" probably need the same review.